The "last visited room" sentinel 999999999 is hard-coded as a bare literal in several places: the room selector adapter and fragment, the fake location's id, and the default-room preference lookup. These must all agree. We want a single shared definition so they cannot drift apart and the number's meaning is clear.

Today RoomSelectorAdapter sets mDefaultRoomId to the literal 999999999. RoomSelectorFragment uses the same literal as the selected id when not in default-room mode. FakeLocation.getId returns it, and MyHomePreferenceService.getDefaultRoomId falls back to it when no default room is stored. A comment in that last method is the only hint at what the number means. The pieces only work together because the literals happen to match, so one edit in one spot would quietly break the "last visited" selection.

I'll reference a named constant, Control4Director.DEFAULT_ROOM_LAST_VISITED_ID, at every site. I'm putting it on Control4Director in the director package because each of the four classes can depend on that package, unlike the commonui classes. The value stays 999999999, so ids already saved in SharedPreferences still match. Other uses of the literal elsewhere in the project still need a search. A small test should check that FakeLocation.getId and the preference default both equal the constant.